The picture-book preview screen crashes in a few situations. If the selected version has fewer audio entries than there are pictures, toggling audio or tapping a page to bring up the bottom bar can index past the end of the audio list. Reaching the end of the preview, where the buy dialog appears, can also crash if the media player service is not bound yet. These cases should simply do nothing instead of crashing.

Right now the play toggle looks up the audio URI by calling versionList.get(selectVersionIndex).second.get(pageIndex), using the pager's current item. The tap handler that decides whether to call showBottomBar makes the same call with pageViewPager.getCurrentItem(). Both assume the audio list for the version is at least as long as the picture list. That assumption probably fails for preview versions or versions with incomplete audio, and then get throws an index-out-of-bounds exception. I'll store the list in a local pageAudio and check the index against its size. In the toggle, an out-of-range page returns early without touching playerBinder. In the tap handler, an out-of-range page just doesn't show the bottom bar, the same as an empty URI. Padding the lists elsewhere would be more invasive, and a size check at the point of use is enough.

In the page-change path, when position >= pictureList.size() the code shows the buy dialog and then calls resetPlaylist or stopPlayback on playerBinder. If the service isn't bound yet, playerBinder is probably null. I'll add a null guard to both branches. showBuyDialog and removing MSG_NEXT_PAGE still run either way. Tests should cover three cases: a version with fewer audio entries than pictures, toggling and tapping on a page past the end of the audio list, and paging to the end before the service binds.